The generated binding classes take a component type from a project-local package, `binding.component.BindingComponent`, where the AndroidX data-binding API expects `androidx.databinding.DataBindingComponent`. Their constructors and the calls into `ViewDataBinding.mapBindings` and the superclass constructors should use the standard AndroidX type throughout. Then these bindings line up with the library and can be built with the component it supplies.

Each binding implementation, such as `ButtonsPageBindingImpl`, has a public constructor that takes a component and a view. It calls `ViewDataBinding.mapBindings(component, view, 6, null, viewIdIndexes)` and passes the resulting array to a private constructor that casts slots into the superclass. The component parameter is declared as the project's own `BindingComponent`. The AndroidX calls probably expect `androidx.databinding.DataBindingComponent`, so the mismatch sits at every place where the component crosses into library code.

The fix is to swap the import and the two constructor signatures in each binding class. The first fix the code itself suggests is to cast at the call sites, but that would leave the mismatched type in place, so I am changing the type instead. The same edit goes into the sibling bindings, including ShapeBindingImpl, BannerBindingImpl, HeaderInfoBinding and the others. The superclasses, like `DualButtonBinding`, and any factories that construct these classes probably need the same type, and I still have to check them. Slot mapping and argument order stay untouched. A test should inflate `ButtonsPageBindingImpl` with a `DataBindingComponent` and confirm that slot 5 ends up as leftButton and slot 4 as rightButton.